The single-comment screen crashes when a child screen returns result code 6 before the comment has finished loading. The comment should reload in that case too, using the comment id the screen already knows, so users don't hit a crash on quick returns.

In `onActivityResult`, result code 6 makes the screen call `listPresenter.requestSingleComment(movieId, comment.getCommentId())`. The `comment` field is probably filled only after the first request answers. If the user opens a child screen and comes back with code 6 before that, `comment` is still null and the call throws a NullPointerException. The screen also has a `commentId` field, probably taken from the intent that launched it. That is the same id the first load was for, so it is a sound fallback.

I'll make the call use `comment.getCommentId()` when `comment` is non-null and `commentId` otherwise. I'd rather do this than skip the reload when `comment` is null, because the user still expects fresh data. I also keep the loaded comment's id as the first choice, in case it differs from the launch id. A test should return code 6 while `comment` is null and check that `requestSingleComment` gets `movieId` and `commentId` with no crash. It should also check that once the comment has loaded, its own id is used. Other result codes still reload nothing.